The wheel view subclass's change listener interface uses a callback named `onChanged2`, which is awkward and unlike the usual `onChanged` naming. Listeners should implement a callback called `onChanged` with the same arguments, so client code reads naturally and matches what implementers expect.

Inside this subclass of oms.mmc.widget.WheelView, the nested OnWheelChangedListener declares `onChanged2(wheel, oldValue, newValue)`. The overridden `notifyChangingListeners` first calls the superclass version and then walks `changeListeners`, calling `onChanged2` on each one. The suffix adds nothing. Its most likely origin is a past wish to avoid a clash with the parent's listener type, but the nested interface is a separate type, so the plain name `onChanged` works fine.

I'm renaming the method in the interface and at the one dispatch site, and keeping the signature and call order exactly as they are. Dispatch behaviour stays the same. Only the name changes. Any class that implements this nested interface, and any anonymous listener, needs to be renamed as well, or it won't compile. I still need to search the project for those. A class that implements both this interface and the parent's listener interface would now have methods with matching names and parameters in both. That needs a check, but it's probably fine as long as the return types agree. A test should confirm that a registered listener's `onChanged` receives the old and new values when the wheel changes.